The ad code across the video screens is hard to follow because its names say nothing about what they do. Two setup methods are called initYouMiOne and initYouMiTwo, though one shows an interstitial (spot) ad and the other builds a banner. RandomNumber is not random: it steps through the ad types in turn based on a click counter that is simply named i. There are also spelling slips in a constant name and a local variable. I want these names to describe what they do, with ad behaviour left exactly as it is.

In VideoAd, onCreate sets the image type and then calls initYouMiOne, which calls SpotManager.showSpot, and initYouMiTwo, which gets a banner view from BannerManager and adds it to bannerLayout. The field i counts ad-button clicks. RandomNumber uses a switch that returns 0 to 4 unchanged and turns 5 into 0. onClick dispatches on that value and only increments i afterwards, so clicks 1 to 7 give 0, 1, 2, 3, 4, 0, 1. FragmentVideo has the same names but a simpler wrap (if i >= 5, reset to 0), and TestYouMiVideo has the same pair of init methods. Nothing is broken. The problem is that the names hide the intent, and the comments have to explain them.

I'll use initYouMiSpot and initYouMiBanner for the two setup methods, adTurn for the selector, and clicks for the counter, in all three classes, so the same idea has the same name everywhere. The switch in VideoAd could collapse into a modulo, but I'm keeping this a pure rename so no reviewer has to check the ad rotation again. Keeping the increment after dispatch matters, because the comments depend on the first tap seeing 0. Comments that mention the old names, such as the note in FragmentVideo about setImageType before showSpot and the onDestroyView note, need updating to the new names. At the same time I'll fix InterteristalPosID to InterstitialPosID in Constants and vidoManager to videoManager in ADViewVideo.

Renaming a public constant means every reader of Constants.InterteristalPosID has to move too. I still need to search the project for uses and update them, or it won't compile. Since only names change, the check is that behaviour stays the same. A test should confirm that repeated clicks in VideoAd still produce 0, 1, 2, 3, 4, 0, 1, and that in FragmentVideo taps 1, 6, 11 open IFYVideo and the other taps load the interstitial.